Key-management results across the backends use a generic result type that sits in the root package instead of next to the other shared models in the uauth model package. Callers that handle these results have to reach into the wrong place for it, and the short generic name is easy to confuse with other authentication result types in the project. The backends should return one result type that lives with the shared uauth models and has a distinct name. The numeric result codes, messages and null behaviour each method has today must stay exactly as they are.

Right now this legacy keymaster implementation returns `AuthResult` from `generateAppGlobalSecureKey`, `removeAuthKey`, `removeAppGlobalSecureKey` and `generateAuthKey`. It builds the result either with a bare code, such as `new AuthResult(0)` or `new AuthResult(2)`, or with a code and a message, such as `new AuthResult(1, "no authKeyName")` and `new AuthResult(6, e.toString())`. The crypto paths map a `CryptoException` through `e.getErrorCode().soterExport` plus the exception message. Nothing in that logic is wrong. The trouble is the type itself. It is not in `com.fennetix.uauth.model`, where sibling models like `AttestablePubKeyModel` already live, and its name is generic enough to be ambiguous.

I will move every backend over to `com.fennetix.uauth.model.UAuthResult`. This file needs an import of it, new return types on the four overridden methods, and every constructor call switched over. `UAuthResult` has to accept the same two shapes, a single int and an int with a String. If it does, each call site becomes a mechanical swap and no code or message changes meaning. I considered leaving the old type in place, or making it extend the new one so older callers keep compiling. Either way there would be two names for one concept, and the mismatch would just move into the interfaces. A clean rename keeps the signatures honest.

Because these are `@Override` methods, the declarations in `Keymaster3Api` must change together with them. So must `SoterCoreBase`, which `SoterHuaweiImpl` and `SoterCoreApi28Impl` extend, and which covers methods like `getSupportStatus`, `getGlobalKeyStatus` and `prepareKey`. `FingerprintBackend` implements the same interface and needs the same treatment. Every caller that stores or inspects these results also needs a look, since they probably still name the old type. The old class should be removed only once nothing references it, or a stray import will leave the build half-converted.

There are a few edge cases I must not disturb. `generateAppGlobalSecureKey` returns plain `null` when `ByteUtils.deriveKeyLabel` yields null, not a result object. Callers already have to handle that, so I only update the comment to name the new type and keep the null return. In `generateAuthKey` the app-global-key existence check runs twice, once before the inner `try` and once inside it, and both must still return code 3 with "app secure key not exist". `removeAuthKey` documents its codes as 1, 6, 2 and 0, and those stay as they are. The `finally` blocks that call `cryptoManager.dispose()` are untouched.

I'll place the new import alongside the existing ones at the top of the file. Ordering is cosmetic, but the statement has to be there, because this class lives in `com.fennetix` and the new type does not.

For tests, I want each path to return the same code and message as before. The legacy `generateAuthKey` should give 1 for a blank name, 2 when soter is unsupported, and 3 when the app global secure key is missing. `removeAuthKey` should give 0 on successful deletion and 6 with the exception text on failure. A `CryptoException` in the app-global-secure-key methods should map to its `soterExport` code, and an underivable label should still produce null. It is also worth checking at compile time that each backend's overrides resolve against the updated interface, because a missed signature is the most likely failure from this rename.